The alert-sharing dialog builds its text through a chain of StringBuilder reassignments through a temporary variable. The goal is for the from-text, to-text and body to be joined plainly, one per line, so the intent is readable at a glance. The displayed and shared message must stay exactly the same.

In AlertSendDialog, when body is non-null, the message is assembled in five steps through t. Each step wraps the previous value in a new StringBuilder via String.valueOf and appends one piece: getFromText(), a newline, getToText(), another newline, then body. The result goes into message and into the IDAlert TextView. The same verbose pattern shows up in the send listener, XmlFetcher and AlertsDownloader, so I am tidying them together. A single concatenation expression gives the same string and drops the temporary. One edge case: if getFromText() or getToText() returns null, both forms render it as "null", so behaviour does not change. The body check stays as it is.

For the send listener, I need to keep the conditional store link in parentheses. Without them, the + binds before ?: and the expression no longer compiles. A test should check that message equals from, newline, to, newline, body, and that the shared text still ends with "\r\nSent from eRadar HD: " plus the right link.